The editor-panel binding class calls its base-class helpers through opaque one-letter names (G, F, I, D). That makes the lifecycle hard to read and hard to check against the standard data-binding API. These calls should use the meaningful ViewDataBinding method names, consistent with the other binding classes.

MainEditorBinding currently maps its 22 view slots with F(root, 22, null, ID_VIEW_MAP). Its constructor finishes with I(root) and D(), and its invalidate path sets dirtyFlags to 1 and then calls G(). These correspond to mapBindings, setRootTag, invalidateAll and requestRebind on ViewDataBinding. The same renaming is happening across HeaderBinding, SummaryItemBinding, FrameBinding and the other bindings, and FrameBinding now imports androidx.databinding.ViewDataBinding directly. This class has to follow, or it will call names that probably no longer exist on the base. mapBindings takes an extra leading argument, so I pass null for the component, as the sibling classes do.

Behaviour must not move. The slot count stays 22, the root frame still has its tag cleared, and the invalidate path still sets dirtyFlags to exactly 1 before requesting a rebind. I still need to check whether the overridden D in this class itself must become invalidateAll, and whether C and z must become hasPendingBindings and executeBindings. A test should inflate the layout, confirm that all 21 mapped views resolve, and confirm that hasPendingBindings is true after construction and false after executePendingBindings.